The Fast Simon recommendations source no longer matches the shared contract for recommended-search providers. That contract now allows a missing search tab and a missing search term, so every provider can be called the same way. Fast Simon's calls for popular terms, popular products, trending searches and trending collections also send no source value when the store's Fast Simon integration has none configured, so those requests go out without identifying the app. The Fast Simon recommendations should accept the same optional inputs as the other providers and should always send a source value, using the app's default when the integration gives none.

Today FastSimonSearchRecommendationsDataSource overrides fetchTrendingRecommendations with a non-null MultipageSearchTab, and fetchPopularRecommendations with a non-null searchTerm and tab. SearchRecommendationsDataSourceInterface now declares both tab parameters and the popular search term as nullable. The Shopify provider is being changed to follow it, so this class has to loosen its signatures to keep overriding. Neither method reads the tab, so making it nullable changes nothing in behaviour. The search term does matter: getPopularSearchTerms and getPopularProducts take a String, so I pass searchTerm.orEmpty(), which is the same coercion the Shopify provider uses before its own search.

The second problem is the source value. Each of the four private helpers passes getFastSimonIntegration()?.source straight through. When there is no integration, or it has no source, that is null, and Retrofit drops the query parameter. The Fast Simon search and filter data sources are changing to fall back to SOURCE_BELVIREX from the services package. I do the same here with `?: SOURCE_BELVIREX`, so all Fast Simon traffic identifies itself the same way. I could leave the parameter nullable and add a default inside FastSimonService. Keeping the fallback at each call site makes it explicit and matches the other data sources, so I'll follow that pattern.

The service's named parameters are being renamed, probably so they read like the query keys they send. The other callers now use searchTerm, pageNum, src, uuid, key and apiType. Here that means integrationId becomes src in every call, uuidClient becomes uuid for popular products, and in getTrendingCollections uuidClient becomes key and format becomes apiType. One rename reads oddly: the popular-products call passes "1" under the name limit. Under the new naming that argument is withCategories. That suggests the old label was misleading and the value was never a result limit. I keep the value at "1" and only fix the name, though I should still confirm in FastSimonService what that parameter actually controls. getTrendingSearches passes its arguments by position: storeId, uuid, "json" and the source. Only the source argument gets the fallback. I still need to check that the positional order still matches the service method after its parameters are renamed, because positional arguments won't catch a reordering the way named ones would.

Edge cases: a null searchTerm now produces requests with an empty term rather than a compile error at the caller. The existing try/catch blocks, which log through logger.logError and fall back, stay as they are, so a failing call still degrades quietly. Both methods keep their non-null ServiceRecommendations return type. That still satisfies the interface's nullable return.

A test should check three things. With no integration configured, each of the four requests carries the default source. With a configured source, that value is sent instead. Calling fetchPopularRecommendations with a null term and null tab sends an empty search term and still returns recommendations. I'd also check that the popular-products request carries the "1" value under its new key.